The wallet details screen's top bar does not look or behave like the app's other top bars. It is a plain row with a back control, the title and a text-star button for favouriting. It should use the shared design-system top bar instead: title, standard back icon and a proper favourite icon (filled or outline). The favourite action should appear only once the wallet has loaded, so the screen matches the rest of the app.

Right now the scaffold's top-bar slot in WalletDetailsScreen gets a hand-written ComposableBlock with kind 10. It lays out a Row with TopBar and a TextButton that prints "★" or "☆" and carries the favourite state in a custom semantics key. That block is always present, whatever the loading state. The shared dispatcher ComposeContentLambda4 already builds case 3, the platform accounts' top bar, through HeaderBars.headerWithTitle. Cases 9 and 10 are still parked in ComposeContentLambda4Pending, so I want to move them into ComposeContentLambda4. Case 10 builds the real header: the weblate title and the favourite action, which it only sets for loadingState 4, 2 or 5, using the filled or outline design-system icon. The scaffold then passes ComposeContentLambda4 with kind 10, and ComposableBlock can go. I'm moving case 9 at the same time so the TransactionItem restart scope uses the same class instead of TransactionItemRestart.

The risk is field layout. invoke casts firstArg, secondArg and thirdArg unchecked, so a wrong constructor fails with ClassCastException on the first call. Case 9 needs a constructor that puts the transaction in secondArg, the callback in firstArg and the modifier in thirdArg, with the changed int unread. For case 10, I need to check that the argument order used at the call site lands onFavoriteClick, the state and onBack where the case reads them. Whether anything still reads the old favourite semantics key needs a look. A UI test should open wallet 502 and assert that the favourite icon tag, the title and the back icon all show.